The gRPC outbound client for ESP destinations compiles only against a relocated copy of gRPC and Netty bundled inside the connect client library. The project now needs to build against the plain io.grpc and io.netty libraries instead. This client code, its pool, the marshallers and the HTTP service should use the standard packages and keep working the same way, so the connector no longer depends on that bundled copy.

Right now GrpcClient imports CallOptions, Channel, ManagedChannel, Metadata, MethodDescriptor, Status, the status exceptions, ClientCalls and StreamObserver from the relocated com.aerospike.connect.client.shaded package tree. The pool, the marshallers and GrpcHttpService do the same. Once the build depends on standard gRPC, those imports no longer resolve. In this file the fix is to point each import at the matching io.grpc type. The types keep their names and roles, so the client logic itself does not need to change.

One more line needs attention. connectionEndTimeNanos is read as a Kotlin property, connectionExpireTimeNanos, on EspOutboundDestinationConfig. In this change it becomes an explicit call to getConnectionExpireTimeNanos(). The pool makes the same switch for the SSL context getter. That suggests these config types are now reached as Java-style getters rather than Kotlin properties, so the accessor name needs checking against the config class. The http2MaxConcurrentStreams property read stays as it is.

The bigger ripple is in GrpcHttpService. The relocated gRPC exposed extra CallOptions keys on NettyClientStream and ClientCallImpl. Those keys covered the authority port, the success status codes, the HTTP method and the timeout, and plain gRPC has none of them. The option I choose is to declare equivalent keys in that service's companion object. The deadline still carries the timeout. The rate limiter type there also gains a type parameter.

A test should confirm that GrpcClient still builds a channel and can make a unary call through the standard stubs. It should also check that the connection expiry value is read from the config as before.